EpgImportObserver, which moves to the dashboard once the EPG import finishes, implements an opaque interface, g.q.s_2, through a method named a. That makes it hard to read and to wire to LiveData. It should be a standard AndroidX lifecycle Observer so the callback is clear and maintainable.

EpgImportObserver holds the ImportEPGActivity. When notified, it records today's date as the EPG load date and goes to the dashboard. It casts the emitted value to Boolean but never reads it, so every emission navigates. Its contract today is g.q.s_2, and the callback is the single method a(Object). That name says nothing about its role. I want the class to implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. The body stays as it is, including the unread Boolean. I keep the type parameter as Object rather than Boolean so the cast inside stays the same, and callers that pass it to observe probably need no change.

The other observers that also implement g.q.s_2 need the same move: EpgStatusObserver, StreamListObserver and StreamListObserver2. The leftover reads of g.h.d.a.a_4 in PasswordToggleListener go too. After that, any other implementers or callers of the old interface still need a look. A test should check that an emission on the observed LiveData reaches onChanged and starts the dashboard navigation for any value.